The home screen's WebView has remote content debugging switched on in every build, release included, so anyone with the device can attach DevTools to the page. Debugging should follow the app's debuggable state: on for debug builds, off for release.

Right now NewUpHomeFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view. The call is static and applies to every WebView in the process, so a release install is open to DevTools.

I'll pass a value taken from the running app instead: whether FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because it reflects the debuggable attribute of the APK actually installed, and it needs only the ApplicationInfo import. I still need to confirm that `context` is non-null at this point in the fragment's setup.

Because the setting is process-wide, a single leftover `true` anywhere would turn debugging back on for everything. So the same call has to change in NewUpCalendarFragment, NewUpVideoFragment, DetailWebViewUpActivity and DetailWebViewActivity (the last calls it through the instance). A check should confirm that the page is inspectable in a debug build and cannot be inspected in a release build.